On a fresh install, before the app has ever logged in to the tag cloud, nothing tag-related works: binding a found tag, removing one and fetching tag events all stall, because no stored auth exists to start from. On first use, the SDK should get the app's own tag cloud account, have its first request refused, log in and carry on.

Right now `getAll()` in `MultiDispatcher` reads the first row of the Auth table. When that table is empty it returns `Maybe.empty()`. Anything that chains on this dao to build a tag cloud request probably gets no auth and simply completes, so no request goes out. Without a request, there is no refusal to trigger the SDK's login, and the first login never happens. The fix is for the empty case to yield the app's own account: its id, key and name from resources, with empty token fields. A request with that auth is refused, and the existing login path takes over from there. I would rather do this than teach every caller to handle an empty Maybe, since the callers already know how to react to a refusal.

I'll add a static helper on `WelraVioSdk` that builds this `AuthEntity` from the `welravio_*` string resources, and call it from the dao. Once a login has been stored, the first row wins as before. Whether the login actually persists the new token into Auth still needs a look. Tests should start from empty storage and check three things: binding a tag succeeds and it is listed, removal reaches the cloud, and the first events fetch happens and leads to a notification.